In the recommendation list, rows recycle their views. A user with no address, an age of 0 or no height can show a previous user's address, age or height. The row should show those fields as empty instead, so each card reflects only its own user.

In getView of RecommendAdapter, the viewHolder's address, age and height TextViews are filled only when the value exists. Address is set when getAddress() is non-null, age when getAge() is not 0, and height when getHeight() is non-null. When a condition fails, nothing is written. Because the holder and its views are probably reused across scroll positions, the old text stays on screen. tv_company is always set from getWork(), so it is not affected in the same way.

The fix is an else branch on each of the three checks that sets the view to an empty string. I prefer this to hiding the views, because it keeps the layout unchanged and matches how the "unknown" cases are already described in the comments. The sex check is left alone here.

A test should bind a row with full data, then rebind the same convertView with a null address, age 0 and null height. It should assert that all three TextViews come back empty.